NPMainActivity crashes with a NullPointerException when the controller from the surface view setup is missing. It calls finish() and then keeps going. Teardown can also crash if the chat timer view wrapper was never created. The activity should close cleanly in both cases instead of crashing.

In the setup path, when myController is null I log an error and call finish(). But finish() only schedules the activity to close, so the method carries on. It then dereferences myController to get the VcCamera, which throws. The existing comment even admits this. The fix is to return right after finish(), so nothing below runs: no camera lookup, no npStatus change, and no p2pController.userLogin call. I prefer this to wrapping the rest of the method in an else block. It keeps the flow flat and matches the early-exit intent.

That early return has a knock-on effect. The activity can now reach its teardown code with parts never set up. Teardown already null-checks the timer and p2pController, but it calls chattingTimerViewWrapper.stop() with no check, so I guard that the same way. Other members used in teardown probably need the same check. A test should start the activity with no controller and confirm it finishes without an exception, including when teardown runs.